The scanning code in app.scan2 is built on in-house decoding types that do not match the standard ZXing API. Rewrite it against ZXing's own reader, bitmap and result-point callback interfaces, so that it works directly with stock ZXing readers and tests.

ResultForwarder currently implements the app.decode PointCallback interface. Its onPointFound receives a FoundPoint, reads the volatile-looking public target field once into a local, and hands the point on only when target is non-null. ResultCollector, its target, is moving to ZXing's ResultPointCallback and now takes a Reader in place of CodeReader and returns a BinaryBitmap in place of Q1_2. AztecReader is also changing: it will call foundPossibleResultPoint on whatever callback it is given in the hints. So the forwarder has to implement ResultPointCallback and forward through foundPossibleResultPoint, or it can no longer be passed as NEED_RESULT_POINT_CALLBACK and no longer compiles against the collector.

I keep the single read of target into a local and the null check. That keeps the documented rule that points arriving before a target is set are silently dropped. A thin adapter wrapping the old interface is an option, but that would keep two point types alive, so I migrate outright. Other users of PointCallback still need a look. A test should pin down that no exception is thrown with a null target, and that with a target set each point reaches the collector's results once, in order.